The notification settings screen has no test for the happy path of its last explanation dialog. When background location is not yet granted, the user can continue from that dialog to the system app-details settings. If they grant background location there and come back, the notification switch should end up on and the periodic notification job should be scheduled. Today only the decline and "later" paths are covered, so a regression in the return-from-settings flow would go unnoticed. A test should cover that flow, checking the settings intent that is launched and the state after returning.

The existing test in this class covers turning the switch on and declining. With the pending job id 2 it asserts that nothing is scheduled. It also covers the level-2 explanation where tapping "later" leaves the toggle off and finishes the activity. That test queries the pending job through `app.getSystemService(JobScheduler.class)`. The new test needs to look through the activity instead. For consistency I also want the existing assertion to use `activity.getSystemService`, so both tests read job state the same way under Robolectric.

The new test grants coarse and fine location and sets `background_location_permission_level` to 2 so the last explanation appears. It then sets up `NotificationSettingActivity` and reuses the `switchOn` helper to get the dialog, and clicks `R.id.text_continue_setting`. I check the next activity started for result. It should be an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name, which is how the user reaches the background location toggle.

Next I simulate the user granting `ACCESS_BACKGROUND_LOCATION` in settings. Then I deliver the result back with `receiveResult`. I pass `Activity.RESULT_CANCELED` on purpose. The app-details settings screen does not return RESULT_OK, so the activity probably decides on the permission state alone, not on the result code. Passing a cancelled result pins that down. A test that used RESULT_OK could hide a check that would fail on a real device.

After the result comes back, the test asserts that the switch `R.id.switch_notification_setting` is checked and that job 2 is now pending. That needs `assertNotNull`, plus imports for `Activity` and `Settings`. I still need to confirm that the activity's result handler re-reads the permission and schedules the job. If it does not, this test will show the gap. No production change is planned here.